The shared image display settings (avatar, thumbnail and plain options) are built through calls whose names, such as `d_2`, `f`, `a`, `b` and `c`, are unclear. Nobody can tell which option each call sets. The rest of the app is moving to the image loader's public, readable API, and these constants need to match so the project builds against it. The three option sets should keep exactly the same behaviour: caching, placeholders, bitmap config, EXIF handling and the rounded corners on thumbnails. They should just read plainly.

The `ImageOptions` interface holds three display-option constants built from a builder class `f`, returning a `d_2`. The chain is `a(true)`, `b(true)`, `a(drawable)`, `a(Bitmap.Config)`, `c(true)`, and `c()` to finish. The thumbnail chain also passes a `b_2(10)` instance. Nothing here is wrong in value, but the names say nothing. The application class and activities now configure the loader through `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. `RrpApplication` now points its static `options` at `ImageOptions.avatarOptions`. So this interface has to expose `DisplayImageOptions` too, or it won't compile against the rest.

I map each call to its named counterpart by position and argument type. The first boolean is memory caching and the second is disk caching. The drawable is the loading placeholder and the `Bitmap.Config` is the bitmap config. The trailing boolean is EXIF handling, the `b_2(10)` is the rounded-corner displayer with radius 10, and the terminal call is `build()`.

I keep the differences between the three sets exactly. `plainOptions` has memory caching off and no placeholder. `avatarOptions` uses `default_avatar` and `thumbnailOptions` uses `ic_default`. Only thumbnails get the displayer. I reference `RoundedBitmapDisplayer` by its fully qualified name, as the old code did for its displayer. That saves adding an import to an interface whose only image-loader import is `DisplayImageOptions`.

Other users of these constants may still expect the old type. They probably need a look, although the main consumers already switch to the named types. A test, or at least a build plus a check of the built options, should confirm several things. Each constant reports the same caching flags and placeholder as before. Thumbnails use a rounded displayer with radius 10. `plainOptions` keeps memory caching disabled.